Tapping an item in one of the try-on tab's list blocks (a horizontal list, a vertical list, a simple grid or a grid list) crashes today. The tap goes to the action handler with kinds 18 to 21, which it does not handle, so it throws IllegalArgumentException. The block items are now part of the build, so these taps actually happen. A tap on an item should start the try-on for that item, using the item's deep link plus its block's tab id and block kind name, the same way other try-on blocks already do.

Right now `ActionHandler.invoke` switches on `kind`. It handles a few kinds, such as 13 for the mood picker, which launches `UpdateLazyOutfitMoodJob` in the looks slice's scope. Every other kind falls to the `else` branch and throws IllegalArgumentException saying the kind is not written. The class comment lists 18 to 21 among the kinds made elsewhere and not written. Those kinds are exactly the item taps of the try-on tab's blocks. The item renderer for those blocks now builds, so the first real tap on any block item hits the throw.

I'm adding one branch per kind. Each branch casts the block and the navigator and calls `TryOnNavigator.onBlockSelected` with the block's `tabId`, its `blockTypeName`, and the tapped item's `deeplink`. This matches what the new `DispatchAction` kind 13 does for a feature option. `onBlockSelected` is the navigator member that carries a deep link into the try-on flow. The other form, opening an item by id, is not something this navigator has, so I don't reach for it.

The awkward part is argument order. For 18, 19 and 20, `first` is the navigator and `second` is the block (`HorizontalList`, `VerticalList`, `SimpleGrid`). For 21 the two are swapped: `first` is the `GridList` and `second` is the navigator. I'll match that order exactly rather than normalize it. Mixing it up would fail with a ClassCastException on the first grid tap, so I'll call it out in the class comment. The argument is the item itself (`HorizontalItem`, `VerticalItem`, `SimpleGridItem`, `GridItem`), and it is cast the same strict way. I'll also rewrite the comment so that only kinds 6 and 24 remain listed as unwritten. Those two, and any unknown kind, still throw.

A test should build an `ActionHandler` for each of 18 to 21 with a recording `TryOnNavigator` and a block carrying a known tab id and type name. It should invoke the handler with an item and check that `onBlockSelected` gets those three values. Kind 21 is the most important case because its reversed order is the one most likely to be wired wrong. The test should also confirm that kind 6 still throws IllegalArgumentException. The call sites that create these handlers should probably be checked to confirm they pass the navigator and block in the order each kind expects.